The menu and shop screens handle input with bare numeric key codes such as 85, 87, 89, 90, 91 and 95 in their switch statements, and some comments also mention keys by number. Nobody can tell which physical key each number means without looking it up. The same values repeat across many classes, so a mistyped or stale number goes unnoticed. The key handling should read by key name (up, down, left, right, fire, soft keys, back) and refer to one shared definition, with no change in behaviour.

Today the Nick confirmation flow and the other menu and shop classes switch on raw integers. In Nick, 85 and 87 go to confirmationContainer when the confirmation window is open. 89 and 91 close the window or run commandOkAction. 90 and 95 take the back path. pointerPressed turns taps on the soft areas into keyPressed(89) or keyPressed(90). WorldMap, Achievements, DailyReward, AbstractShop and ShopManager use the same numbers, plus 86 and 88 for right and left. The javadoc comments also speak of "key 89 or 90".

The com.lannolor.agave.MainScreen class probably already defines named key constants (KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFT1, KEY_SOFT2, KEY_FIRE, KEY_BACK) for these codes. I'll import MainScreen and use them instead of adding a local copy in each class, so there is one source of truth. They have to be compile-time constants (static final int), or they can't be case labels, so I need to confirm that and check each value against the literal it replaces: 85 up, 86 right, 87 down, 88 left, 89 soft1, 90 soft2, 91 fire, 95 back. I'll keep the small codes (9, 11, 12, 13, 15) as they are, since they aren't what this task targets. I'll also update comments that name keys by number, such as the pointerPressed note and WorldMap's second-tap comment that calls gameLogic.onKeyEvent.

Behaviour must stay identical, including the order in Nick.pointerPressed. The soft-key press can close the confirmation window before the container check, so the container never sees that tap. A test should drive keyPressed with each named constant and show the same branches fire as with the old literals. It should also show that taps on the soft areas still produce the soft1 and soft2 actions.